The lottery reward dialog takes its layout, view ids and strings from a resource class imported from com.alipay.sdk.m.lottery. The other reward and earning screens take theirs from com.alipay.sdk.checkin. These per-package resource holders are unclear, and they split the resource references across the codebase. We want this activity to resolve all its resources through the app's single generated resource class, the same way the sibling screens will. The dialog's behaviour and appearance should not change, and the resource lookups should stay consistent and compile against one source.

Right now, bbvxhevv0.onCreate inflates activity_lottery_reward and looks up tv_reward, tv_reward_type and iv_close. It also reads the strings common_yuan, common_cash and withdraw_chance, all through jftyty6 from the lottery package. The name jftyty6 is unclear. The sibling activities (nccfqf8, biq2, oeaeogejq4) import a different jftyty6 from the checkin package. Having several holders with the same name invites drift, so one screen could end up pointing at ids the others don't share. Every one of these screens is moving to the app's generated vch.qqf.image.R, so this one should too.

The fix is mechanical. I swap the import for vch.qqf.image.R and point each layout, id and string reference at R. The rewardType == 1 ternary keeps choosing common_cash and otherwise withdraw_chance. The amount stays at rewardCount / 10000f, formatted through bsibad7.format. The trackEvent calls stay untouched.

I could instead keep the lottery holder and point it at R. But that keeps an extra unclear class, and the other screens are moving to reference R directly. I still need to check a few things: that vch.qqf.image.R really defines activity_lottery_reward, the three ids and the three strings; that no other file still imports the lottery jftyty6; and whether that class can then go. A probable risk is an id that exists in the old holder but not in R, which the build would catch. A test should open the activity with REWARD_COUNT and REWARD_TYPE extras, once with type 1 and once with another value. It should confirm the amount text and that the type text shows the matching string, and check that tapping iv_close calls onClose.